When the card reader's Bluetooth link goes quiet, the connection thread reports a timeout but keeps holding the dead socket, so it never reconnects. A failed connect attempt can also end up installed as the live socket. Separately, an approved sale writes the full card number to the log and sends the receipt as a sticky broadcast that any app can receive. The reader should recover on its own, the log should show only a masked card number, and the receipt should reach only this app.

When readTimeout counts down to zero, ConnectThread calls MiniPosSDKJni.MiniPosSDKDriverError(3) and breaks, but BluetoothConnection.socket still points at the broken socket. The next pass therefore sees something that looks connected and never dials again. I close that socket, ignoring any exception because it is already dead, and set it to null so the outer loop opens a fresh connection. In the connect path, the branch that sleeps 50 ms after a failed attempt falls through to BluetoothConnection.socket = tmp and installs a socket that never connected. A continue after the sleep makes it retry instead. I should check that the loop's exit condition still lets the thread stop when it is asked to.

For the approved response I mask the card number in the Log.d line, keeping the first six and last four digits and replacing the middle with asterisks. A number of ten digits or fewer passes through unchanged. If getCardNumber can ever return null, this line would throw, so I'll probably look at that. The receipt intent gets setPackage with owner.context's package name, so the sticky broadcast only reaches this app. Tests should pin down three things: the receipt arrives with this app's package and still carries the card number, no "TAG" log line contains the full card number, and after the link breaks the old socket is closed and replaced by one that delivers frames again.